The TaiXiu layer sets the network connection mode from the current user's game types. The mode should follow the currency kind the player has chosen, so that the connection matches the money being played. This applies when the layer is shown and when the skin reloads.

Today the layer calls NetworkService.setConnectionMode with GameController.currentUser.gameTypes in two places. One is in the show path, after sendRoomType, where a comment says the order must match reloadSkin. The other is reloadSkin itself, after applySkin and sendRoomType. The value passed probably describes which games the user has, not which currency is active. So the mode may not track a currency switch, and that would matter most when reloadSkin runs after the player changes currency. I switch both calls to GameController.currencyKind and keep the call order unchanged, so the screen id still goes out before the connection mode.

Only these two call sites pass the game-types value, so a shared helper isn't worth adding. I should check that currencyKind's type fits what setConnectionMode expects. I should also check that currencyKind is set before the layer is shown. A test should pin that a currency switch followed by reloadSkin sends the mode matching the new currency.